The material feeding list item no longer builds against the project's current shared pieces. The context helpers for finding the hosting activity, showing the info dialog and showing the timed toast, the promotion code selection bottom sheet, and the view model's claim call all expect different names and forms than this item uses. I want the item to compile again and to keep working exactly as it does now: show the status prompt when one exists, or otherwise let the user pick a code and claim the material.

Today the tap handler checks statusPrompt. If it is not null or empty, it calls showInfoDialog with the prompt under the named argument message, the title "温馨提示" and centred text. Otherwise it reads the hosting activity once through an activity extension property. Only when that is a SuperActivity does it build a PromotionCodeSelectionBottomSheet, using confirmMessage, onConfirmEvent and onCancel. In the confirm callback it calls viewmodel.receiveMaterials with materialPageDataId and id, and reports the result with showTimeToast(currentActivity, message = result). Those names probably no longer match their declarations. The extension is now a getActivity() function, the dialog takes msg, the sheet uses buttonTitle, onSelected and onDismissRequest, the claim takes materialsId and applyLogId, and showTimeToast is called on the activity as a receiver.

I could add compatibility overloads or aliases in the helpers and the sheet so this caller stays untouched. But that leaves two spellings of the same API, and other callers probably already use the new ones. So I adapt this caller to the current signatures and change nothing else about its logic. The activity is still read once into currentActivity, so the sheet callbacks share one instance. Non-SuperActivity hosts still do nothing on tap. The selected item's id is still converted with toInt(). The toast still shows the result whether or not the claim succeeded, and the sheet still collapses in both cases. Other callers of the old names may need the same update, and I need to search for them.

A test should check four things. A non-empty prompt opens the info dialog with that text and title. An empty or null prompt in a SuperActivity opens the sheet with the button "确认领取". Selecting a code calls receiveMaterials with the material's id and the selected id as an integer, then shows the toast. Dismissing the sheet collapses it.